Each server-backed SDK test class copies the same setup. It runs under Robolectric, starts and stops the local SDK server around every test, and builds and resumes a Dorrevik instance with the same fixed arguments. Several tests also repeat the same login wait. The test classes should share that setup instead, so that new tests are short and a change to it touches one place.

Right now LoginTest and its siblings (ThrottleTest, PayTest, LogoutTest, ServerPayTest, PayUserInputDialogTest) each carry the RobolectricTestRunner annotation and an SdkServer field. Each has a @Before that calls SdkServer.start() and an @After that calls server.stop(). Each test then calls Dorrevik.getInstance(game, "1", "100", "7", "key", null) followed by resume(game). I'll move all of that into a shared base class, ServerTest. It will carry the runner and the server lifecycle, plus a start(game) helper that returns the resumed instance. It will also have a login(dorrevik, game) helper for the tests that only need a logged-in state. A JUnit rule would also work, but a base class keeps the helpers callable without a qualifier, and every one of these tests needs start.

LoginTest keeps its own login assertions because login is what it tests, so it only uses start. I still need to check that login clears the click throttle and asserts success. PayTest cleared the throttle before logging in, and LogoutTest asserted code 2000, so the helper must keep both behaviours. The existing tests should pass unchanged against the base class.